The team-screen callbacks implement the raw RequestCallback and cast each Object result by hand. A wrong result type only fails at runtime with a ClassCastException. The SDK interfaces should be used with their proper type arguments, so the compiler checks what each callback receives and the casts go away.

CreateTeamCallback implements the raw RequestCallback. Its onSuccess takes an Object and casts it to Team before dismissing the LoadingDialog and caching the new team. The cast is the only place the expected type is stated, and nothing checks it at compile time. Sibling callbacks follow the same pattern: FetchTeamCallback, AnnounceTeamCallback, MemberListCallback, AnnounceMemberCallback, and the raw Comparator in MemberNameComparator. I am changing them together so the team code is consistent. Each one gets its actual result type: Team, List<TeamMember>, TeamMember, or String.

For CreateTeamCallback, I parameterize it as RequestCallback<Team> and let onSuccess receive a Team directly. Its body stays as it is, and the team is still cached before the welcome message and before finishing. Whatever passes the callback into the SDK's create call probably needs checking, to confirm the SDK's future returns Team. Otherwise the generic type will not compile. onFailed and onException are untouched. There is no new behaviour to test, only that the project compiles and team creation still caches and returns the team.